The Simplified Chinese audit message for a host name change (Audit_Modify_Host_Name) reads wrong. It shows the RAID subsystem identifier where the old host name should be, and the new name never shows up. Administrators reading the zh_CN audit log need to see the subsystem, the old name and the new name correctly.

In GWMSB_zh_CN the Audit_Modify_Host_Name entry uses placeholder {0} twice, once for the RAID subsystem and again for the "from" value. It then uses {1} for the "to" value. The caller probably passes three arguments: subsystem, old name, new name. If so, the Chinese text repeats the subsystem as the old name, labels the old name as the new one, and drops the new name entirely. The fix is to number the placeholders {0}, {1} and {2} in order, so the sentence reads subsystem, from old, to new. I keep the GWMSB2071I code and the wording as they are.

I'm changing the translation and not the caller's argument order, because the other locale bundles and the call site probably already agree on three ordered arguments. I still need to check the base English bundle and the call site to confirm that. A test should format this key with three distinct values and assert that each one appears once, in the expected position.